The custom views read their XML attributes by matching against bare numeric indices (0, 1, 2…). These numbers break silently whenever attributes are added to or reordered in a styleable declaration, and they are hard to read. Attribute handling should stay correct no matter how the styleables are arranged, and readers should be able to tell which attribute each branch handles.

In RightSelectView's constructor, the attribute loop switches on each index with cases 0, 1 and 2, and each case sets the header text, the body text or the header icon. The mapping only holds while rs_header_txt, rs_body_txt and rs_header_icon stay in that order in the declare-styleable. If that order changes, the text lands in the wrong view with no error. The fix is to switch on the generated R.styleable.RightSelectView_* constants, which are compile-time ints and so valid case labels. The only other way to keep the numbers would be comments noting the attribute order, and that still breaks when the order changes. HeaderView, FieldInputView and EditInputView need the same change. There the literal indices also appear in the getResourceId, getString, getColor, getBoolean and getInt calls, so those calls take the constants too.

A local String named body_txt shadows the field this.body_txt. It works, but it is confusing, so I rename it to text. The resource-id-first fallback and the null checks stay as they are. A test should inflate each view with every attribute set and check that each value reaches its intended widget. It should also check that an attribute left unset does nothing.